The notification builder in NotifyUtil sets its flags and defaults with bare numbers like 16, 2, 1 and 4. A reader has to look each one up to learn what the notification does. The code should name the behaviour it enables, and the behaviour must not change.

Right now NotifyUtil builds the notification with builder.getNotification(). It then ORs 16 and 1 into flags and 2, 1 and 4 into defaults, alongside the LED colour, timing and vibrate pattern. The numbers match Notification.FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS, DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS. The catch is that 1 means FLAG_SHOW_LIGHTS on flags but DEFAULT_SOUND on defaults. That overlap is exactly why the raw numbers are easy to misread or miscopy. The same cleanup is going through the rest of the project: Intent.ACTION_VIEW, VERSION_CODES, Request.Method and LinearLayoutManager.HORIZONTAL.

I'll swap each literal for its Notification constant and keep the same field and the same order. I'll leave the deprecated getNotification() call and the LED and vibrate values as they are. Rewriting the builder chain would change behaviour, and that isn't what this is about. No imports should be needed, since Notification is already referenced. A test should check that the flags and defaults integers come out identical to before.